The view-binding classes, ActivityLoginBinding among them, cast every findViewById result to its field type by hand, as in (TextView), (Button) and (EditText). Since findViewById infers the type from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere in these binding classes, without changing which views are looked up or how a missing view is reported.

In ActivityLoginBinding's bind method, each view (btnGetVerificationCode, btnLogin, edPhoneNum, edVerificationCode, tvLoginTip, tvLoginTitle) is fetched with rootView.findViewById and an explicit cast, then null-checked. A null result breaks out of the missingId block with missingName set to that field. Modern findViewById is probably generic, with the type inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. That generic signature is worth confirming against the compile SDK before relying on it. The fix is to drop the cast and keep each typed local declaration, so inference picks the same type. The alternative of untyped locals plus casts at the use site would only move the noise elsewhere.

Behaviour should not change. The inferred type still yields a runtime check at the assignment, so a layout mismatch still fails with ClassCastException, as the comment about androidx versus android.widget Toolbar in another binding notes. The order of the null checks and the names reported in missingName stay the same. The same edit has to go into every sibling binding class, and a build should confirm each declared type still compiles. A test should check that binding a layout with a missing id still names the first absent view, and that a correct layout binds all fields.